The Ambient tab's sound lists stay empty. No catalogue of sounds is ever built from the music service's audio engine. Once the service connects, both ambient lists should show the engine's sounds, so users can tap a sound to play it in its slot and adjust its volume.

Right now MusicServiceConnection.onServiceConnected hands the binder's service to the activity, sets the breathwork receiver callback, marks the account view model as connected and syncs purchases. Nothing fills mainViewModel's items, so the ambient pages have nothing to observe. The connection is the first point where the service's audioEngine is reachable. That makes it the natural place to load the sounds into mainViewModel, rather than having each fragment reach into the service itself.

The loader returns early when the engine is null or when items are already non-empty. Repeated connections therefore won't rebuild the list or reset volumes. MixPresenter needs observers on items and sounds so its list refreshes. A Robolectric test should open the Ambient tab after binding, wait for items to be non-empty, tap a row, and check that the matching engine slot plays. It should also check that moving the seek bar sets the slot's volume.